In the event timer command's duration parsing, the helper that reads each numeric piece (plain seconds, the hour, minute and second fields of a clock value, and the amount in front of a d/h/… unit) is named as if it only accepts positive numbers. It only demands a non-empty run of digits, so zero gets through, and clock values need that. The name misleads anyone reading or changing the parser. Please give it a name that matches what it actually accepts, with no change in behaviour.

Today parsePositiveLong is the common numeric reader for the whole duration path. The all-digits branch, the clock branch (hours, minutes and seconds from value.split(":", -1)) and the unit branch (matcher.group(1)) all call it. Its visible guard rejects only an empty string or a string with non-digit characters, so "0" or "00" passes that check. I still need to read the rest of its body to be sure nothing later rejects zero. The name claims more than the code does.

I rename it rather than make it live up to its name. Rejecting zero would break ordinary input: a clock value like "0:30" has a zero minutes field, and a unit string may carry a zero amount. Whether a total of zero is acceptable is for parseDuration's overall range check to decide, not this per-field reader. So parseNonNegativeLong describes the real contract and keeps the behaviour. The explanatory comment in parseClockDuration that names the helper (the "5:" case with its empty trailing field) has to follow the new name, or it points at nothing. The helper is private, so the callers inside this class are the whole set, and nothing outside should depend on it. This fits the same tidy-up of misleading names going on in the config, night vision, raid orb and inventory screen code.

Tests should fix the behaviour so the rename cannot hide a regression. Zero fields must parse ("0:30", zeros in a three-part clock value). "5:30" must still give 330. "5:" and empty fields must still fail. Signs and spaces must still be refused. Non-ASCII digits still count as digits for Character::isDigit, and I should check how the rest of the helper parses them.